In LoginEditorActionListener, the synthetic key event that opens the autocomplete dropdown is built from bare numbers (0 and 20). A comment has to explain what they mean. The construction should say its action and key code directly, so readers and later maintainers don't misread it or let it drift out of step with the comment.

Right now the listener builds keyEvent2 with new KeyEvent(uptimeMillis, uptimeMillis, 0, 20, 0). It passes it through a BaseInputConnection on instantAutoCompleteTextView3, and it does this 500 ms after the focus request. A comment above it explains that 20 is KEYCODE_DPAD_DOWN and 0 is ACTION_DOWN. The behavior is fine. The problem is that the meaning lives only in the comment, and a reader has to trust that the comment and the numbers still match.

I'll swap the literals for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_DOWN. Those platform constants have the same values, so the event and the posted runnable don't change. I could have added local named constants, but the framework already defines these. The last argument, the repeat count, stays 0. I'm not touching the comments, since they still hold. No other code needs changing. Nothing new needs a test beyond checking that the dropdown still opens on that path.